ReadMemoryModuleHead reports success (returns false) even when a batch read times out or the printer answers with an error. Stale or partial buffer contents get copied into the caller's data as if valid. It should report failure in those cases.

Today ReadMemoryModuleHead loops over batches. For each batch it sets REQUEST_SENDED, sends ReadHeadMemoryRequest and calls WaitForCompleted. After that it copies MemoryData into Data without checking why the wait ended. So a timeout or an error answer looks the same as a good batch, and the method still returns false, meaning success. The doc comment only lists null or oversized input as failures. The simplest fix is to check t_GetState() after the wait and return true unless it is COMPLETED, before the arraycopy. That way no bad data is copied. Checking the state directly is better than trusting the answer payload, because it covers both the timeout path and the error path. I'll also update the doc comment to match.

For the test, I'll use the existing answeringAtOnce helper so OnReadAnswer arrives at once with a nonzero status byte and an empty payload. Then I'll assert that ReadMemoryModuleHead returns true. This pins down the error-answer path. The timeout path probably needs a separate look.